The test that checks the main list appears after the login broadcast types a login by hand and then waits for the login screen to finish. This repeats setup that the shared test support already offers. The test should use the shared login helper, so it stays short and consistent with the others.

In theListShowsAfterTheLogInBroadcast, the test builds MainActivity and then calls typeLogin with a fixed student username and password. That returns a LoginActivity, and the test waits until login::isFinishing holds. Only then does it assert that ll_login_before is INVISIBLE and that the listView adapter has 3 items. AppTestSupport already exposes logIn, which this file imports, and it probably does the same type-and-wait sequence with default credentials. Spelling it out here duplicates that helper and ties this test to its details.

I'll replace the two lines with a single logIn() call. I'll also drop the typeLogin static import, which then has no remaining users in this file. waitFor stays imported, since other tests probably still use it. I still need to check that logIn really waits for the login activity to finish, or at least for the broadcast, before it returns. Otherwise the visibility and count assertions could run too early. The assertions themselves stay unchanged.